The goal model that the reading-goal calculation screen builds is being reshaped, probably so the new e-book flow can reuse it when a reader first records progress without a goal. The calculation screen must keep producing the same goal from its inputs and still hand it to the define-goal step.

Today the fragment builds a GoalBook from the selected book's id, falling back to an empty string when there is no book, plus readTimeSeconds, the start, end and total pages parsed from the three edit fields, and the start date converted with toISO8601UTC. It then passes the result to goToUpsertDefineGoalFragment. GoalBook's parameters are being renamed, so this named-argument call no longer matches: id becomes bookId, startPage becomes initialPage, endPage becomes lastPage, totalPages becomes bookPages, and dateStart becomes startReadingTime. I only update the argument names. The values and the empty-id fallback stay as they are.

readTimeSeconds is passed by position between named arguments. That only compiles if it is still the second parameter, so I need to confirm the reordered class keeps it there. The toInt parsing still relies on the validation in registerClickEvents. Other code using GoalBook, such as EbookViewModel's createEbookFakeGoal, which receives one and passes it to saveGoalBook, and anything that serializes the model, probably need a look too. A test should check that each field value ends up under its renamed property.